The guosheng OTC entrust screen no longer builds against the shared delegate framework. The header widget, the trade request builder, the response parser and the base activity hooks have moved to new names, and sibling trade screens are being moved to them too. This screen still calls the old ones. I want it to compile and behave as before: same header style and title, header refreshing on theme change, lists gated on login, the same fields filled from responses, and "--" for missing cells. Until then the OTC subscribe and redeem flow is broken.

The screen talks to the framework in several places. It overrides init as a public method and wires its header with header.create(this, this). It gates requestList on RequestBuilder.isReady(). It pulls response fields through TradeResult.getValue(row, key) and getField(key), and formats table cells with RequestBuilder.formatField. It fills the header config through configHeader by setting cfg.flags to 16424, and it refreshes the header from an onScreenReady override. The sibling entrust screens are moving to protected init, header.setup, getString on TradeResult, and the accounts and getMarketName names on RequestBuilder. So the shared classes have probably been renamed, and this file has to follow.

This is a rename, not a redesign. I map each old call to its new name and keep every argument, field key and constant as it is. That covers isReady to isLoggedIn, getValue and getField to the two overloads of getString, formatField to formatValue, configHeader to configureHeader with cfg.style in place of cfg.flags, and onScreenReady to onThemeChanged. I could add thin old-named wrappers in the shared classes so this file stays untouched. But the other screens are already moving to the new names, and two spellings of one call would keep drifting apart, so I update the call sites instead.

The parser calls need the most care. The table loop relies on a missing value making trim throw, and the catch turns that into "--". That only holds if the two-argument getString still returns null for an absent key rather than an empty string. I need to check that before trusting the comment. The redemption branch reads 2363 and 2421, the order result reads 1042, 6110, 1208 and 1010, and the fund queries read 1462 and 1078. All must keep the same keys. The decision built on a null 1042, and the null 1010 that becomes "" and shows "确定", both depend on that same null behaviour. The one-argument getString("21009") has to be the same lookup that getField did for the error message.

For the hooks, the override names have to match what the base class actually calls now. If onThemeChanged is not the callback the framework fires, header.refresh silently stops running, and nothing fails to compile. The @Override annotations help here. configureHeader and onThemeChanged will fail to build if the base names differ. I make init protected final to match the base declaration and the other screens. A public override of a protected method would also compile, so this is for consistency. Whether isLoggedIn means exactly what isReady did is worth a look, because requestList sends nothing when it is false.

Other files change alongside this one. The other screens do their own renames. The header widget, RequestBuilder, TradeResult and the base activity carry the new names, and I assume those are handled in the same sweep. This file should not need anything beyond the call sites.

For testing, the build itself catches most mistakes. Beyond that I would check a few things. The list screens should populate, with "--" in cells whose field is absent. Both redemption screens, 16387 and 16391, should still fill codeNumEdit from 2363 and netValueEdit from 2421. Available funds should come from 1462 or 1078 depending on the request. An order response without 1042 should still show the 1208 text with the button chosen by 1010. And a theme switch should still refresh the header, whose style stays 16424.